On the add-voice screen, if the system cancels a press on the record button, for example because a dialog pops up or the parent takes the touch, recording keeps running. Restoring saved state without the device-id key also resets the device to 0, even when the launch intent carries one. The recording should stop and the device should be kept.

The touch listener on the record button calls mPresenter.stopRecord() and clears touch only on ACTION_UP. When the gesture ends in ACTION_CANCEL instead, nothing runs: the recording keeps going and touch stays true. The fix is to let ACTION_CANCEL share the ACTION_UP branch. stopRecord already runs on every release, even when no recording started, so running it on cancel adds no new case. Moves and other actions stay ignored. I also reword the comment to mention cancel.

Second, when savedInstanceState is not null, getLong without a default returns 0 if the key is missing, and the intent extra is never read. I pass getIntent().getLongExtra(...) as the fallback, so a saved value still wins and a missing one falls back to the intent. A test should check that cancel stops recording and resets touch, and that restored state without the key keeps the intent's device id.